Calling toString on a ContractSettings whose expiry date is null throws an exception, because the date formatting is applied to a null value. This breaks logging and debugging of contracts that have no expiry, such as non-futures instruments. toString should always return a string, leaving the date part empty when no expiry is set.

Right now ContractSettings.toString builds its string from the base symbol, symbol, exchange, formatted expiry date, description, min tick and point value. It calls getExpiryDate().getTime() with no check, so a null expiry date throws a NullPointerException. The existing comment even says it throws in that case. A toString that can throw is a trap, because it gets called implicitly in logging and string concatenation, often where nobody expects it to fail.

My fix is to guard the date part inline. When getExpiryDate() is null, I emit an empty string. Otherwise I keep the same CommonUtils.formatDate call with the "MM/dd/yyyy" pattern and DEFAULT_TIME_ZONE, so output for dated contracts is unchanged. I keep the surrounding spaces, which means a null date leaves a double space. That is acceptable and keeps the field positions predictable. I also update the comment to match the new behavior.

A test should check two things: a null expiry no longer throws and yields the empty date slot, and a set expiry still produces the same formatted output as before.